Several edit-screen behaviours in the window editor need to be pinned by the window job tests. Adding a fly screen to a twin-sash (IKILI) pane should not change the sash total, but the IKILI rule matches only the bare name, so the screen variant loses its extra heights. Turning frosted-glass panes into a door should produce and save the frosted upper and lower door pieces with the same door-sash total as plain ones. A second mail action from the saved-windows list should carry no leftover attachments. Each of these should be locked down so it cannot quietly regress.

The sash calculation in the edit activity treats a pane as twin-sash only when its name equals "IKILI". That rule counts two widths plus four heights. When a fly screen is dropped onto such a pane, the name grows a _SINEKLIK suffix. That name falls into the generic branch and counts only a plain perimeter, so the total drops. I am widening the check to startsWith("IKILI") and updating the comment beside it. I am not adding a separate equals for IKILI_SINEKLIK, because a prefix match covers the suffix without listing every combination. The other _SINEKLIK names still fall into the generic branch.

In job13 the dropped tags repeat the long DragEventBuilder chain, and I am about to add three more drops. A small static helper, dropOf(tag), builds an ACTION_DROP event with the tag as plain-text clip data and keeps each call to one line. After the existing IKILI drop, I drop SINEKLIK onto the same pane and assert that totalSash stays at 2 * 500 + 4 * 1500. That checks the prefix match through the real drag path, not by setting the name directly.

For the door case, the test already makes a door from b and c and checks totalDoorSash. I then select b and c, remove them, drop BUZLUCAM onto each, select them again and press the door button. The sash total should still be 2 * 500 + 4 * 1500, and the door-sash total should match the plain door, (2 * 1000 + 500) + (2 * 500 + 2 * 500). The saved JSON should now read "TEK_KAPI UST_KAPI_BUZLUCAM ALT_KAPI_BUZLUCAM" in place of the lambri upper door and plain lower door. That proves the frosted variants reach the database and are not replaced by the generic names. The NewWindowJobsTest gets the same checks for the create screen.

Two nearby fixes go in the same activity. The ALT_KAPI_LAMBRI case shows the plain lambri image, so it should use the lower lambri drawable. Drag hover calls setBackgroundColor on the view, which probably changes the existing background drawable's colour in place and spoils the saved copy. EXITED then paints a transparent colour instead of restoring the saved background. A fresh ColorDrawable on enter and setBackground(savedBackground) on exit fix both problems. PriceSettings also gains getters for the tilt lock, VW lock and frosted glass prices, which job17 in the report tests uses. I still need to check how the report reads them.

Last, in the list-sharing test, after the first share with two streams, pressing btnMailAt again should start a chooser whose inner intent has an empty EXTRA_STREAM list. That probably means the selection is cleared after sharing. I need to confirm that against the list activity before relying on it, so the test states the expected empty list rather than a count from a previous run.